The dialog click handler still carries a fallback for the picker dialog, casting any unmatched target to DialogResultHolder. That picker flow is being retired and DialogHolder now lives in the model package, so the handler should compile against that package and stop depending on the picker code.

Today the switch in onClick handles case 0 by clearing the AccountManager's accountDialog through a DialogHolder target. Every other value drops into a default branch that casts target to DialogResultHolder. That branch stores the clicked which into selectedIndex, resets pendingIndex to -1 and dismisses the dialog. The handler therefore depends on the picker package even though only the account-dialog path is still meaningful. I am dropping the default branch outright rather than keeping a guarded instanceof fallback, because the picker flow is going away. The popup DismissListener is losing its matching v_2 call in the same change.

After this, any value without its own case is a no-op. The dialog is then no longer dismissed automatically for those values, so I still need to check that no remaining caller constructs the handler with such a value and expects that dismissal. The import switches from ui.DialogHolder to model.DialogHolder. A test should confirm that case 0 still nulls accountDialog and that another value neither throws nor touches the target.